The database helper interface that the SQLCipher utilities accept is called `b_2`. That name says nothing about what it is, and other unrelated types in the project carry the same name, which makes the signatures hard to read and easy to confuse. Please give it a descriptive name that says it is a SQLCipher database helper. Behaviour must stay exactly the same.

Today `openWritableDatabase` and `openReadableDatabase` in `SqlCipherUtils` take a `b_2 helper` from the sqlcipher `interf` package. Each returns null when `initialized` is false. `handleOpenFailure(b_2)` switches on `helper.getDBName()`; for "VCodeSingleEvent.db" it increments `singleEventErrorCount` and acts once the count reaches 3, and the doc comment says the database is deleted after three errors. Nothing is wrong with that logic. The problem is the opaque type name. It reads the same as the unrelated `b_2` types in the widget packages, so a reader cannot tell from a signature which one is meant. I'm giving the interface a real name, `SqlCipherDbHelper`, in the same package. The import and the three parameter types here change with it.

Java has no type alias. A named subinterface that extends `b_2` would split implementers across two types, so renaming the interface itself is cleaner. Every implementer of the helper and every other caller of these methods has to move to the new name. I still need to check all of them so that no stale `b_2` import from the `interf` package remains. The `b_2` classes in other packages must stay untouched. A test should confirm that the open methods still return null before initialisation. It should also confirm that the failure counter for "VCodeSingleEvent.db" still acts on the third failure, not earlier.